The serializer for UserBill.UNKNOWN claims to implement kotlinx.serialization's GeneratedSerializer, yet its descriptor field, getDescriptor, childSerializers and the local descriptor variables in serialize and deserialize are typed as ElementDescriptor and ValueSerializer rather than the library's own descriptor and serializer types. Its signatures therefore do not line up with the interface it claims to implement. It should expose the standard kotlinx.serialization types so that it works with the library and with the other model serializers being aligned the same way. The five string elements and their order must not change.

Today the class declares its static descriptor as ElementDescriptor. getDescriptor returns that type. childSerializers builds a ValueSerializer[] holding StringSerializer.INSTANCE five times, once per element in index order. Both serialize and deserialize copy the descriptor into a local ElementDescriptor before calling beginStructure. The class imports GeneratedSerializer, StringSerializer and Decoder from kotlinx.serialization. The mismatch is that the methods it overrides expect kotlinx.serialization's SerialDescriptor and KSerializer, not these other names. Putting the library's StringSerializer into a ValueSerializer array is probably a type mismatch as well.

I want to fix this by typing everything directly as SerialDescriptor and KSerializer and importing both. I could keep the existing names and bridge them with adapters or aliases, but that keeps a parallel set of types alive for no benefit. The sibling serializers for LeaderBoardJoinRout, LinksParamDto and ContactDto are being moved to the same library types, so doing it everywhere keeps them consistent. The element count, the per-index StringSerializer entries and the serialize/deserialize flow stay as they are. Only the declared types change.

Some things still need a look. The static initializer that builds the descriptor has to produce something assignable to SerialDescriptor. In sibling files that means PluginGeneratedSerialDescriptor, so I should check what this file uses. UserBill$UNKNOWN.write$Self$bill, along with the beginStructure calls that return FieldCodec and MessageHandler, must accept a SerialDescriptor. A test should check that getDescriptor reports five elements. It should check that childSerializers returns five StringSerializer instances in index order. It should also check that a UserBill.UNKNOWN value survives a serialize-then-deserialize round trip with all five strings intact.